The invite QR code dialog uses unclear names in its poster save-and-share flow. A local URI is called `parse`, and the method that shares the poster to WeChat or WeChat Moments is called `share2`. Readers cannot tell what these are without tracing the code. Give them descriptive names so the flow is easier to follow, with no change in behavior.

After saving the poster bitmap under the DCIM Camera folder, the dialog builds a file URI. It names that URI `parse`, which reads like a method call, and broadcasts it with ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the image up. `dispatchShare` then maps type 0 (WeChat) and type 4 (WeChat circle) to `share2`, which starts with SHARE_MEDIA.WEIXIN and switches on the share type. The "2" suggests a second variant, but it is unclear what it would be second to. I am renaming the URI to `fileUri` and the method to `sharePoster`, which say what each one is. The same kind of cleanup is going into several other dialogs and views.

This is a pure rename. The call sites in `dispatchShare` must follow. Because `share2` is public, I still need to search the project for other callers, including reflection or XML references, before renaming it. No logic changes, so existing behavior covers it. A build that compiles, plus a manual save-and-share to WeChat, confirms nothing broke.